The UI test helper that opens screens by name knows home, quran, settings, watch, calendar, location, qibla, qiblamap and alarms, but it cannot reach the sun-and-moon screen. Tests that need that screen cannot open it the way a user would. Add "sunmoon" as a known screen name.

StartApp.open maps a screen name to a UI action and returns the destination id that the caller waits for. "calendar" taps R.id.ivCalendar on the content view and returns R.id.calendarFragment. "alarms" goes through tapTab. Any unknown name throws an IllegalArgumentException whose message lists the names the helper knows. The sun/moon screen has a home-screen icon, R.id.ivSunMoon, and its destination is R.id.sunMoonFragment. Like the calendar, it should be reached with a plain tap on the content view, not through a tab. So I add a "sunmoon" case beside "calendar" that taps ivSunMoon and returns sunMoonFragment. I also add "sunmoon" to the error message so it stays an accurate list.

A new test in CalendarSunMoonTest covers SunMoonFragment. It reaches the fragment through the home-to-sunMoon navigation action rather than through this helper. The test checks that the adapter holds six days starting with today and that the first card's sun altitude ends in "°". Once the pager is moved to position 3, that card's sun altitude shows " --- ". After ivHomeHijri is clicked, the pager is back at item 0. A test that calls open("sunmoon") directly should probably also be added to confirm the tap on the icon lands on sunMoonFragment.